The bill card form for receivables and payables is hard to read in a few places, and the matching list view has the same kind of clutter. The check for whether the object-type combo needs a value added back is written as a negated condition inside a ternary that yields false or true. The enum name is built with a StringBuilder. Some local variables use fully qualified class names. I want these spots made plain and idiomatic so the logic is easy to check, with no change at all in what users see or in how bills behave.

Right now `fk` is computed as "not billclass fk, or not a customer objtype, then false, else true", and `sk` the same way with "sk" and supplier. By De Morgan that is simply billclass equals "fk" and objtype equals the CUSTOMER value, and likewise for `sk`. I mean to write it directly as a conjunction, which matches the comment above it word for word. The operands are the same `equals` calls with the literal on the left, so a null billclass or objtype still gives false. The early return when neither flag holds, and the choice of CUSTOMER or SUPPLIER for `needRemovedValues`, both stay as they are.

The enum name is built with a StringBuilder fed by String.valueOf of a literal, then "_", then "objtype". A plain concatenation of the ternary with "_objtype" gives the same "F3_objtype" or "F2_objtype". A StringBuilder buys nothing for one short expression, so I keep the simpler form. In `clearHyperlink`-style code and in `getBillApproveStatus`, locals are declared as `nc.ui.pub.bill.BillData` and `nc.ui.pub.bill.BillItem`. `BillItem` is already used unqualified elsewhere in the file, so it must be imported. For `BillData` I need to check the imports and add `nc.ui.pub.bill.BillData` if it is missing. I also need to confirm no other `BillData` is imported that would clash. The cast on `getBillData()` stays, because I don't want to assume that method's return type.

The list view gets the same kind of tidying. It has a stray semicolon after an inner class body, and a cast to `RowOperationInfo` on a variable that is apparently already of that type, since the next lines index its arrays without a cast. It also boxes with `Integer.valueOf` where autoboxing does the same, and has a null check that `instanceof` already covers. None of these should change behavior.

A test should pin down the objtype combo outcome for all four pairings of billclass ("fk" or "sk") with customer or supplier, plus a non-matching billclass and null values. It should show the value is re-added only for fk with customer and sk with supplier, under the matching F3 or F2 enum name. It should also check that reading the approval status still returns the head item's value as a string.